The withdrawal screen (TiXianNewActivity) still sends users to the old tab-based task screen, TabTaskAcitivity, and looks for that screen on the back stack. The app now uses LingQuanActivity as its task list. Because of that, "去完成" in the tips dialog, the task button in the custom dialog, and back navigation all point at a screen that is no longer the task entry point. We want every one of these paths to reach the current task list and carry the selected task id. When that list is already open, the id should go back to it as a result, so a second copy is not opened.

In TiXianNewActivity, three places depend on TabTaskAcitivity. The first is the onConfirm of the "去完成" tips dialog. The second is the btn click in the custom dialog window. The third is back handling in both onBackClick and onBackPressed. Each one asks CustomApplication.hasActivity whether the task tab is alive. If it is, the dialog paths put "taskid" (vdownId) into a result Intent, set RESULT_OK and finish, and the back paths set RESULT_CANCELED. If it is not, the dialog paths start TabTaskAcitivity with the task id and finish. The problem is that the task list now lives in LingQuanActivity. The script bridge's "rebag" and "bigReward" entries are being pointed at LingQuanActivity, and so is QianDaoDialog. That leaves this screen checking for, and launching, the wrong class.

The fix is to replace the class everywhere in this file and keep the existing logic as it is. I could route the fallback launch through the new CustomApplication.jumpToTask. That method adds FLAG_ACTIVITY_NEW_TASK, though, and it carries no task id. Here I need "taskid" on the intent and a normal launch from mActivity, so I keep building the Intent by hand. QianDaoDialog follows the same pattern, so this screen stays consistent with it.

There are a few edge cases. The result paths only help if LingQuanActivity actually started this screen with startActivityForResult and reads "taskid" in onActivityResult. That is probably true if it took over from the tab activity, but it still needs a look. If LingQuanActivity is alive but lower in the stack and is not the caller, the result goes to whoever launched this screen. That behaviour already exists. I also have to remove the old import, or it will break the build if the tabactivity class goes away. I should also check other callers and the manifest for leftover references to TabTaskAcitivity.

A test should cover two cases. With LingQuanActivity registered in CustomApplication, confirming either dialog finishes with RESULT_OK and the right "taskid", and back finishes with RESULT_CANCELED. With LingQuanActivity absent, confirming starts LingQuanActivity with "taskid" set to vdownId and finishes, and back only finishes.